The target rule tests are hard to read because the fields and methods they touch have misleading names. The player's lives are kept in something called cursorX, coins in comboCount, the double-coins item flag is called shieldActive, and the per-frame hit check is called drop(). A reader of a test such as the one for item 9 doubling coins cannot tell from the code what is being asserted. I want the tests to say what they mean (lives, coins, double coins, a hit check) while keeping every checked value and rule exactly as it is now.

Right now the target rule tests arrange a shop-state midlet, place a MovingTarget inside or outside the hit window, press its key and call drop(). Then they assert on TargetState.cursorX, TargetState.comboCount, battleScreen.shieldActive and effectTimer. The numbers show what those fields really are. cursorX starts near 30 and drops to 29 when a hostage is shot or a target falls, so it counts lives. comboCount grows by GameData.itemBonuses[type] on a hit, so it is the coin total. shieldActive doubles that bonus, so it is the double-coins state of item 9. And drop() does not drop anything: it checks whether the target is in the window with its key pressed and, if so, records the hit.

The cause is naming, not behaviour. The same project-wide rename is going through the production classes: TargetState gets lives, coins and timeLeft, BattleScreen gets doubleCoins, MovingTarget gets checkHit, keyBit, hitRise and rising, and GameData gets itemCounts, topMargin, bottomMargin and speedRanges. This test has to follow or it will not compile. So in this file I change only identifiers: doubleCoins in fresh() and in the item-9 test, checkHit() in the hit helper, lives wherever cursorX was, and coins wherever comboCount was.

I could keep the old names as aliases or add accessor wrappers. Those would keep two vocabularies alive and leave the misleading terms in place. A direct rename is cleaner, since these are plain public statics and fields. I leave the reflective reads alone: "state", "topLimit" and "slot" keep their names, and BattleTest's "enemyCount" is not in the rename. They are still good keys as strings.

The edge cases are the ones the tests already cover, and they must stay numerically identical. A hit target is not scored twice, because coins stay at the first bonus. A hostage hit costs a life and sets effectTimer to 1; a bun hit restores the life and gives no coins. A falling ordinary target costs a life, empties both target lists and frees its slot. A landed hostage gives a life plus its coins, while a landed bun gives nothing. The expected values 29, 30 and 31, the doubling and the slot check all stay as they are.

What needs checking elsewhere: BattleTest needs the same renames, including timeLeft for the clock and itemCounts for bought items. Any other test or screen code still using the old TargetState or BattleScreen names also needs a look. The test should still fix that a key press only counts strictly between topLimit and bottomLimit, which is why the helper puts y at topLimit + 1. After the rename, all the assertions should pass unchanged. That shows the rename changes no behaviour.